The network logging interceptor does not compile against the newer OkHttp the project is moving to. It reads request and response details such as the URL, status code, body and method through accessor methods that the new version no longer exposes that way. Logging of calls to the ELK endpoint should keep working exactly as before once the library is upgraded.

Right now `NetworkInterceptor` calls `request.url()`, `response.code()`, `request?.body()`, `NetworkProvider.requestLog?.body()` and `request?.method()`. In OkHttp 4 these are Kotlin properties, so from Kotlin the method-call form is deprecated or an error, and the build breaks. The fix is to use property syntax: `url`, `code`, `body` and `method`. I'm not adding a compatibility wrapper or any suppression, because the property form is the intended API and the behaviour is the same. The check that skips requests whose URL contains `elkLog` stays as it is. So do the `peekBody(Long.MAX_VALUE)` read and the nullable handling, including `request?.method!!`, which still throws if `request` is null. I'm keeping that exactly as it is rather than changing it as part of this work.

Other callers of the old accessors, such as `NetworkProvider` and any other interceptors, probably need the same treatment, and I should search the project for them. It also seems the network setup is moving toward a shared network library with region-based environments, so the build configuration may need a look. A test should check that a non-ELK call is still logged with the right URL, method and status code, and that calls to the ELK endpoint are still skipped.